When the daily picture fails to load, the screen stays stuck. The progress indicator keeps showing, and tapping the watch-video button does nothing because it waits for an image that never arrives. A tap after a failed load should retry the image so the user can recover.

Right now `onWatchClick` returns early whenever `imageLoaded` is false, so before the bitmap arrives the button is inert. That is fine while a load is in flight, but it is also true after a load fails. The Glide `onLoadFailed` callback only has an empty check on `target == imageView` and returns false. The progress bar is never hidden, and nothing records the failure, so the user has no way out. I'll track the failure in a separate `imageLoadFailed` flag next to `imageLoaded`. That keeps "still loading" apart from "failed", so a tap during an in-flight load still does nothing and can't start duplicate requests.

On failure I set the flag and hide `progressBar`. On a tap while not loaded and failed, I clear the flag, call `updateProgress()` to show progress again, and call `showImage` with the confetti LiveData's current value. That value could be null, so `showImage` probably needs to handle that; I should check. The retry reuses the same request listener, so a second failure sets the flag again. A test should check that a tap after a failure triggers a new load, and that a tap during loading does not.